In AspectRatioImageView's onMeasure, the factor that fits the drawable inside the available space is stored in a variable called max, although it holds the smaller of the two ratios. The misleading name invites wrong edits. Please give it an accurate name without changing measurement behaviour.

When the drawable has positive intrinsic width and height, onMeasure takes Math.min of the absolute width and height ratios. That picks the smaller scale, so the whole drawable fits inside both bounds, as the comment's 300x200 example with a 100x100 drawable shows. The result then sizes both exact MeasureSpecs, rounded with plus .5 and padded. Yet the variable is called max. Someone reading the two makeMeasureSpec calls could easily believe the larger ratio is used and "fix" the code to Math.max, which would overflow one bound.

I'll rename it to scale, which fits the comment's own wording, and update both places it is used. Nothing else changes. The arithmetic, rounding and padding stay as they are, and so does the fallback to super.onMeasure when the drawable has no size. A test should confirm the comment's example still measures 200x200 plus padding.